CallbackAdapter implements unclear interfaces (ResultHandler from a7, Consumer from qa) with untyped Any? callbacks and a method named r. Callers now wire it to the Play update task's success listener and an Rx-style consumer. It should plug into those real APIs with a type-safe callback.

Today CallbackAdapter takes a (Any?) -> Unit callback and an Int kind. It implements ResultHandler<Any, Any> and Consumer<Any> from packages whose meaning is unclear, and it forwards both onSuccess and an oddly named r to the callback. InAppUpdateManager and LocalizedActivity are moving to AppUpdateManager.appUpdateInfo with addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener). That call needs a real OnSuccessListener, so the current adapter will not fit. I'll make the class generic over T : Any. It will implement com.google.android.gms.tasks.OnSuccessListener, kept under the ResultHandler alias so the name stays stable, plus io.reactivex.rxjava3.functions.Consumer. The Rx entry point becomes accept.

The non-null bound matches both interfaces, which hand over non-null items. I considered keeping Any? and casting inside UpdateStateCallback, but a typed parameter lets the compiler check that the callback really takes AppUpdateInfo. The kind field stays, though it is still unused here. UpdateStateCallback probably needs to be typed as (AppUpdateInfo) -> Unit for inference to work, which still needs a look. A test should check that onSuccess and accept each call the callback exactly once with the same item.